Each activity saves itself in a final local, variously named activity, self, ctx, inbox1 or inbox2, just so its anonymous click listeners can pass it as a Context. It is extra noise with inconsistent names. The listeners should refer to their enclosing activity directly and uniformly, with no behaviour change.

In smsdialog, onCreate declares final Activity activity = this before building the AlertDialog. A comment explains that inside the anonymous listener this means the listener. The button's onClick then uses activity to build the Intent to MainActivity. The same capture-then-use pattern is repeated with different names in anotherActivity, pbc, inbox, sentbox and MainActivity. Java's qualified this, written as smsdialog.this, already names the enclosing instance from inside an anonymous inner class. So the local and its explanatory comment are redundant. I prefer the qualified form to turning listeners into lambdas or having the activity implement the listener interface. That keeps each listener's structure and body the same, and only the context reference changes.

Nothing else shifts. The Intent target, the pno extra and the existing note that the dialog activity is not finished stay as they are. A quick check is that tapping the button still opens MainActivity with the sender number filled in.